The main screen's top bar has search and scan entries, but tapping them does nothing. Tapping search should open the overall search. Tapping scan should start the barcode scanner, and the code it reads should come back to the hosting screen so it can run the overall search by barcode. Without this, users cannot search or scan from the main screen.

MainTopBarView is a RelativeLayout that holds a reference to its hosting Activity and offers simple setters such as setTitle. Nothing in it handles taps on the search and scan entries, so those taps go nowhere. I plan to add two small static nested OnClickListener classes, one for search and one for the second (scan) entry. Each takes the MainTopBarView and uses view.activity to start an Intent. Search fires IntentActions.OVERALL_SEARCH with a plain startActivity. Scan fires IntentActions.ACTION_SCAN with startActivityForResult and request code 92. A view cannot receive an activity result itself, so the scanner's "result" extra arrives in the hosting screen's onActivityResult.

Making the listeners static and passing the view in explicitly keeps them from capturing an implicit outer reference, and it matches the nested-listener style used elsewhere, such as SaleDetailActivity's listeners. The file needs imports for Intent and IntentActions. Wiring the listeners to the entries and handling code 92 in the host still need a look. That host handling should read "result" and pass it to OverallSearchActivity as the "Barcode" extra. A test should check that each tap launches the right action and that scan uses request code 92.